If the memory boost screen is paused and resumed partway through its run, for example while the progress is dropping, the boost can get stuck and never reach the end. A short interruption such as a notification shade or a quick app switch should not leave the user on a frozen screen. The boost should always finish at 100, and the app clean-up should still happen only once.

In `MemoryFasterActivity` the boost probably runs as timed steps that advance `currentPage` through a drop phase. Something in the pause handling likely cancels the pending steps, and resuming does not pick them up again, so `currentPage` stops short of 100. That is what I need to confirm and fix. The obvious fix is to restart the whole boost on resume, but that would run the kill pass again. So I want to continue from where it was, or skip ahead, instead of replaying it. The clean-up has to stay a one-time action however many pause and resume cycles happen. Each step should also stay safe to run after a resume.

For the test, I build the activity with `setup()` and let about 3100 ms pass so it is in the drop phase. Then I pause and resume, let another 3000 ms pass, and check that `currentPage >= 100`. Usage access is off in that test. The existing test with two used apps should also check that exactly two kills are recorded, not only that the set matches. That catches a double clean-up, which the set check alone would miss.